The content locale screen no longer compiles against the current Pantry design system. The shared components it uses have renamed their parameters. These are the toast snackbar host, the top nav and its leading button, the action-prompt empty state, the radio-button list row and the vertical button stack. The safe-area margin helper is now called on the layout type instead of taking it as an argument. The screen needs to build and behave exactly as before: the same retry flow, the same disabling while a selection is being confirmed, and the same layout and margins. Sibling screens are being moved to the same API.

ContentLocaleFragment builds its UI from Pantry components, and every call site still uses their old named arguments. ToastSnackbarHost receives hostState. TopNavActionButton.LeadingButton receives enabled. TopNav receives backgroundColor. The empty-state prompt receives image, buttonText and onButtonClick. Each row in the list is a ListRowWithTrailingRadioButton built from label, subLabel, flagUrl, isChecked and enabled. VerticalButtonStack receives buttons. The column margin is computed by passing the result of getLayoutType to safeAreaMargin. The library has renamed all of these, so the file fails to compile until each call site matches.

There is no logic to change here, only naming. hostState becomes snackbarHostState. The back button's enabled flag becomes isEnabled, and TopNav's colour becomes background. The prompt takes mediaEntity, buttonLabel and onClickButton. The row takes title, subtitle, leadingImageUrl, isSelected and isEnabled. The stack takes elements. The margin helper is now an extension, so I call getLayoutType(...).safeAreaMargin() on the layout type. The ProfileFragment changes use the same TopNav background name, and the library's other extension-style helpers, such as launchUrl and pantryComposeView, move the same way.

I keep every value expression exactly as it is, since only the names that receive them are wrong. The leading button is still disabled when state is ContentLocaleViewState.Confirming. Each row still gets !isConfirming for its enabled flag, and its onClick is still null while confirming. The empty state's action still sends ContentLocaleViewAction.TryAgain. TopNav stays transparent, and the padding and alignment modifiers are unchanged. I don't add wrappers or typealiases to keep the old names alive. The library has moved, and the other fragments are being updated directly, so keeping this screen on a private shim would only add inconsistency.

One edge case needs care. Matching names are not enough for the renames that could shift meaning. For the list row, isSelected has to still carry the checked state of the radio button and not some separate highlight. leadingImageUrl has to still render the flag the way flagUrl did. For the empty-state media, I pass the warning icon positionally to ActionPromptImageVectorInsideShape, so I should check that its first parameter is still the image vector. The DiscoverFragment call site passes that argument by name as imageVector, which suggests it is. If the order changed, I'd pass it by name instead. The primary action button branch above the leading button is probably also TopNavActionButton, and I should check whether it needs the same isEnabled rename.

For tests, the main check is a successful compile. Beyond that, a screenshot or Compose UI test should pin down behaviour. In the Confirming state, the back button and every row should be disabled, with the rows not clickable. The selected locale's row should show a checked radio and its flag image. The error state should show the warning prompt, and its button should send TryAgain. The description's horizontal margin should still follow the screen-width layout type.